The renderer and scene elements keep their link to the central `MainController` in a field named `document`. The object is really the application's controller, so call sites like `renderer.document.screenWidth` or `document.pendingCommands` read as if they touched a document model. That misleads anyone working on layout scaling, animation or navigation. The reference should be named for what it is, consistently across the layouts, animations and execution elements. Behaviour must stay exactly the same: coordinates scale the same way, and remembered selections and scene navigation work as before.

In `MediaGrid.loadStyles` the cell origin is read from the `cellLeft` and `cellTop` properties and scaled by `renderer.document.screenWidth / contentWidth` and `screenHeight / contentHeight`. When the item list is built, each item is looked up through `renderer.document.getScriptActor(id)` and its coordinates are shifted by the cell origin. On any axis where `horizontalFit` or `verticalFit` is false, they are then mapped back with the inverse ratio. All of this goes through the controller, which is declared as `MainController` but named `document`.

I'm doing a pure rename of the field to `controller`. I'm not adding an accessor or passing screen metrics in some other way, because the scope should stay mechanical and easy to review. This file only changes where it reads the field. The multiply-then-divide order of each expression stays exactly as it is, so integer truncation doesn't change. The `!horizontalFit` and `!verticalFit` guards are also untouched.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration on the renderer side, which I still need to check, plus `CellLayout`'s size scaling and `pendingCommands` use, `AnimateBase`, `AnimateMotionElement` (including its constructor parameter), `PropertyAnimation`, and `NavigableExecutionElem`. While I'm in `NavigableExecutionElem`, the local that holds the condition evaluator also gets a clearer type and name (`ExpressionEvaluator`, `expression`). A compile of the whole project is the main check. A regression test should pin a known scale, for example content width at half the screen width, and assert that the cell origin and the adjusted item coordinates come out unchanged.